The dropdown item composables set font weights and the icon tint through opaque references such as `B_2.j`, `B_2.o`, `B_2.i` and `s_2.i`, pulled in from the unclear `c1` and `v0` packages. Nobody reading them can tell which weight or colour is meant, so styling the menu is guesswork. The standard Compose font weights and colour constants should be used directly, and the rendered result must look the same.

Right now `dropdownItemContent` gives the title `B_2.j` and the badge text `B_2.o`. In `compactDropdownItemContent` the title uses `B_2.i` and the icon gets `s_2.i` as its fourth argument. The names say nothing about what they hold. I read them as Bold, SemiBold and Medium for the weights, and as unspecified for the colour, so the icon keeps its own colours. This reading matches how the same handles are being replaced in the other screens. There `B_2.g` becomes Normal and `s_2.i` is the `tint` of an icon, which fits `Color.Unspecified`. I'll swap in `FontWeight.Bold`, `FontWeight.SemiBold`, `FontWeight.Medium` and `Color.Unspecified`, and import `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.graphics.Color` in place of `c1.B_2` and `v0.s_2`.

I won't add a local alias or wrapper object, because that would just recreate the indirection. The real risk is a wrong mapping, which would quietly change weights, or a tint that recolours an icon that should keep its own colours. Every other file that imports `B_2` or `s_2` needs the same treatment, and I still need to check whether anything else relies on those packages before they can go. A screenshot test of the full and compact dropdown items should confirm the title, badge and icon render exactly as before.